When I drag a row to reorder it and the list scrolls during the drag, the dragged row drifts away from my finger in the wrong direction. After I drop it, the row can also keep a raised shadow. The row should stay under the finger while scrolling and look normal after release.

The scroll listener moves the dragged holder's itemView by subtracting dy from translationY. When the RecyclerView scrolls, the view's layout position shifts by the opposite of dy. Subtracting therefore doubles the drift instead of cancelling it, and the row runs away from the finger. Adding dy offsets the layout shift, so the row stays where the touch is. I am keeping the compensation in onScrolled rather than recomputing the translation from the touch point, because the touch handling probably only updates on move events, and scrolls can happen between them.

On ACTION_UP and ACTION_CANCEL, translationY is already reset to 0f, but elevation is not. The dragged view is probably raised somewhere when the drag starts, so I should check that spot. Without a reset, a recycled holder keeps the shadow. Resetting elevation to 0f next to translationY covers both release paths. A test should scroll during a drag and check that the row stays under the finger, then release and check that translationY and elevation are both zero.